In the Settings screen's language picker, each branch (Arabic, English, French) declares its own throwaway Intent variable with a numbered name just to restart MainActivity. This is noisy and easy to get wrong when another language is added. Tidy it without changing behavior.

Right now the radio-group listener in Settings has three cases: R.id.arabic (probably, judging by the "ar" code), R.id.english and R.id.french. Each one saves the "lang" preference, calls ChangeLang, calls finish(), and then builds an Intent for MainActivity before starting it. The Intents sit in locals named startIntent, startIntent2 and startIntent3. The numbering is only there because Java does not allow the same name to be declared twice in one switch scope. Each local is used exactly once, so it adds nothing.

I'll pass new Intent(getApplicationContext(), MainActivity.class) straight into startActivity in each case. I'll leave the order of finish() and startActivity exactly as it is, and keep the break statements and the fall-off at the end of the French case. I'm not going to pull the three branches into a shared helper or merge them. This is only a cleanup. A manual check is enough: choosing each language should still save the code, apply it, and reopen MainActivity.